The LorneTia screen no longer lines up with the fragment: the fragment's `dispatchEvent` is now the domain `DispatchEvent` type, not a plain function. The remembered coroutine scope also no longer has the type the item-open listener takes. The screen should still pass events through to the fragment, and the listener should run on the screen's remembered scope.

Right now the screen lambda hands `lorneTiaFragment.dispatchEvent` straight to `LorneTiaContent` as a `Ga.k_2`. It also pulls `((w_2) cachedScope).a` out and uses it as the `ic.c_2` scope for the listener. Both assume types that no longer hold. The fragment field is now `nl.alvelia.app.domain.DispatchEvent`. The scope holder's `a` probably no longer is an `ic.c_2` itself, though it still exposes `getCoroutineContext()`.

I don't want to change `LorneTiaContent`'s signature, because it is shared with other composition code and may need its own check. So I'll adapt at this call site instead. I keep the null check and the `Ha.l.m("dispatchEvent")` failure on the fragment field, then wrap it in a `Ga.k_2` lambda. The lambda casts each event to `app.base.AppEvent`, forwards it to `invoke`, and returns `Unit.INSTANCE`. A non-`AppEvent` event would throw a cast exception, which should be fine if everything `LorneTiaContent` dispatches is an `AppEvent`; that needs a look. For the scope, I build a new `ic.c_2` from the remembered scope's coroutine context. That keeps the same job, so cancellation still follows the composition. A test should check that an event raised in the content reaches the fragment's `DispatchEvent` unchanged, and that listener work is cancelled when the screen leaves.